In the Robolectric app tests, the topic-finished sheet's fireworks animate without end. Under Robolectric's default of drawing the next frame at once, that keeps the main looper busy and the test hangs. Today only one test guards against this locally. Every test should get phone-like frame timing. Scrolls and flings must also start at the current test's time, not ahead of it.

Right now only one test in TopicJobsTest pauses the choreographer, wrapped in try/finally around the fireworks step. Every other test runs with Robolectric's default, where each frame is posted immediately, so any endless animation spins the looper. That fix does not scale. So I want frames tied to the clock for all tests: ShadowChoreographer.setPaused(true) in a @Before on AppTest, and the local pause in TopicJobsTest goes away. The driver then has to advance time explicitly so frames are drawn after setup and after input. That also means taps should wait for views to stop sliding or fading, and the visibility check should skip fully transparent views.

One subtlety: AnimationUtils' animation clock never moves backwards. Within a frame it returns at least the last value it gave, and the previous test left that far ahead of this test's clock. Scrolls and flings would then start in the future. Reading currentAnimationTimeMillis() once outside a frame resets it to this test's time. A test should pin down that the fireworks test finishes and that ordinary scroll and tap tests still pass.